Navigation helpers are scattered across several overlapping packages (app.util, app.util2, app.navigation, app.helpers, menu), with duplicated MenuLabels, NavigationItem and booking-destination types. The dispatch code should use one consolidated set of screen and navigation definitions, so that the menu launcher and the booking deep link resolve through the shared definitions. Behaviour should not change: the password-edit exit still reaches the menu, and BOOKING deep links still open the ride screen.

DispatchLambda currently imports AppUtils from app.util and imports MenuLabels and BookingDestination from app.util2. Case 4 builds the menu intent with MenuLabels.create(ctx). The deep-link branch stores a BookingDestination in nodeId before calling AppUtils.navigateToDeepNode. These types are being merged: MenuLabels and NavigationItem now live in app.screen, AppUtils moves to util, and the adapter and click dispatchers already point there. The old app.util2 types probably no longer exist, so this file has to follow. The menu intent now comes from MenuLabels.launcher.createIntent(ctx). The booking target becomes NavigationTargets.currentRide, which is a Pair<NavigationItem, PageIntent?>, so nodeId takes that nullable pair type. I need to check that navigateToDeepNode in util.AppUtils accepts that pair.

I am keeping the surrounding logic as it is. The FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP flags stay on the intent. Removing "extra-deeplink-data" stays. Any deep-link value other than BOOKING still leaves nodeId null and opens the start page. A test should check two things. First, a BOOKING deep link navigates to the current-ride node with dataMap and false. Second, case 4 starts the menu launcher intent from the application context.